The home activity test checks that the bottom navigation switches to the clients list, but nothing covers the home screen itself. We want the test to confirm that today's visits appear as rows and that tapping the past-due count opens the schedule, so a broken home dashboard or a dead count link gets caught.

HomeActivityTest already clicks navigation items and asserts on the shown fragment, ending on ClientListFragment. I want to carry on from there: click navigation_home, confirm HomeFragment is shown, and wait until visits_recycler_view has children and past_due_tv holds text. Both fill in after some background load, probably, so a fixed idle isn't enough. SignInJourney.await already polls a condition, so I'll reuse it. Then I tap the count and expect ScheduleFragment.

For the tap, performClick would only call the view's own listener. That misses the case where another view sits on top or the click is wired to a parent. OfflineServiceTest has a private tap helper that dispatches a real down/up at the view's middle through the root view. I'll move it into SignInJourney as a public touch, idling the main looper after the events. OfflineServiceTest then imports that and drops its own copy along with its now-unused imports. The test should pin down that the rows render and that a real touch on the count navigates.